The TLS-interception handler and the classes it works with use short, opaque method and field names that say nothing about their purpose. In one class the same name serves as the owning-server field, the method that reads the client's TLS hello, and the method that wraps the client side in TLS. Reading, reviewing or extending the CONNECT/SSL path means tracing every call to find out what it does. I want these members to carry descriptive names across the handler hierarchy and the connection classes, with no change in behaviour, so the interception flow can be read directly.

In SslProxyHandler, `wHZk` currently means three things. It is the owning-server field, read for `getConfig().isDecryptSSL()` and passed to `SslClientConnection`. It is the override that reads the client's TLS hello: when decryption is off it delegates to super, and otherwise it reads a five-byte header and throws EOFException on an empty read. It is also the override that upgrades the client connection, which returns the connection unchanged unless the remote is an `SslRemoteConnection` with a non-plain handshake. Around these sit `sZNF()` for the client input stream and `LZWA()` and `fBXP()` for the remote handshake and its server name. None of these names explains its role, and the overloading makes call sites ambiguous.

I rename by meaning. The field becomes `owningServer`. The two overrides become `readClientHandshake` and `secureClient`. On the collaborators, `sZNF` becomes `getInput`, `LZWA` becomes `getRemoteHandshake`, and `fBXP` becomes `getServerName`. Because both handler methods carry @Override and one calls super, HttpProxyHandler and probably the base ProxyHandler have to be renamed in the same step, or the build breaks. That is a useful check. The renames in ClientConnection, ConnectRemoteConnection and the handshake type also have to be applied at every caller. The other call sites in the project still need a look so that no old name is left behind. Doing this in one pass, rather than adding aliases beside the old names, avoids two names for one method.

Nothing about behaviour should change. The decrypt-off path still defers to the superclass. The host for the server certificate still falls back to `event.getHost()` when no server name is present. The read-ahead bytes are still handed to the TLS socket, and the handshake duration is still recorded on the event. Tests should pin these points down. A plain remote handshake returns the same client connection. With decryption disabled, the superclass handshake is used. A missing server name falls back to the event's host. The existing suite passing without edits to its expectations is the main evidence.